When a comment's text_array arrives as a single nested list, getText_array() returns only as many items as the outer array has, usually just one. Any further text pieces are silently dropped. It should return every item in the nested list so the full comment text is available.

getText_array() first tries to copy text_array straight into a String[]. When Gson has left a nested list in the first slot, that copy throws ArrayStoreException. The fallback then turns text_array[0] into an array and passes it to Arrays.copyOf using text_array.length as the new length. That length describes the outer array, not the list. So an outer array of one holding a list of three gives back only the first item. If the outer array were ever longer than the list, the result would be padded with nulls.

The fix is to use the list's own size as the target length in that fallback, so all of its items are copied. The plain-string path still uses the outer length, which is correct there. The catch that returns null stays as it is, so a first element that is not an ArrayList, or whose items are not strings, still returns null. I'll update the javadoc to say which length applies to which shape. A test should check that a one-element outer array wrapping a three-item list returns all three strings, and that a plain string array still comes back unchanged.